The news adapter and several other classes mark their parameters and return values with unclear annotations named `e1` and `g1` in place of the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers cannot use these to check nullness, and readers cannot tell what they mean. The overrides also fail to match the nullness that `RecyclerView.Adapter` declares for the same methods. Every non-null and nullable marker in the adapter's view holder constructors and overrides should use AndroidX `NonNull`, like the rest of the project. Nothing the app does at runtime should change.

In the home news adapter, each of the four view holder constructors (`NoPicViewHolder`, `OnePicViewHolder`, `ThreePicViewHolder` and `LargePicViewHolder`) takes an `itemView` marked `@e1`. The `onBindViewHolder` override marks its holder `@e1`. `onCreateViewHolder` carries `@e1` on its return value and on its `parent` parameter. The name `e1` is unclear, but its placement shows it means "not null": it sits exactly where `RecyclerView.Adapter` declares `@NonNull`. Because tooling does not recognise it as a nullness annotation, the contract the framework publishes is not carried through to these overrides.

I could give `e1` and `g1` readable names, but that keeps a private annotation that lint and Kotlin interop still ignore. The better fix is `androidx.annotation.NonNull`, which RecyclerView itself uses. The overrides then mirror their supertype exactly, and nullness inspections start working on them. The annotation is not kept at runtime, so the inflation and binding logic do exactly what they did before, including the reset of recycled views that the comment in `onBindViewHolder` describes. In this file I add the `NonNull` import and swap every `@e1`. Whatever import currently brings `e1` into this file still needs a look; if it is an explicit import, it should go once nothing here refers to it.

The same replacement runs across the codebase. It covers `LiveViewModel`'s item decoration and refresh listener, `ReportFragment`'s callbacks and `onCreateView`, and the data binding classes. In those places `g1` becomes `Nullable`, and `e50` on the `vMode` field becomes `Bindable`. I need to map each old marker to the matching AndroidX one rather than replace them blindly. Otherwise a parameter such as `onCreateView`'s container could end up with a non-null contract that is wrong. Any other class that still refers to `e1` or `g1` needs the same treatment before the old imports can be dropped everywhere.

There is no behaviour to test, so the checks are these. The project should compile with no leftover reference to `e1` in this adapter. Lint should report no nullness mismatch between these overrides and `RecyclerView.Adapter`. The news list should still inflate and bind all four layout types the same way as before.